The gift browse screen no longer builds against the shared libraries it depends on. Several calls it makes have been renamed or reshaped: fragment navigation, the add-to-cart dialog callback it implements, the gift card analytics event, the cart API call, and the screen-view marketing event. Until the screen is brought in line, the app does not compile. The screen must keep working exactly as it does now. Opening the merchant picker, handling the silent add-to-cart result, tracking the chosen gift card, putting the customized item in the cart and logging the "Viewed: Add a Gift" event should all behave as before.

Right now GiftBrowseFragment opens GiftCardMerchantSelectionFragment in two places. Both use FragmentNavigation.showFragment with the target fragment set to this and request code 1777. It overrides onAddToCartResult from ActionCallback, and that method returns early unless the options are non-null and silent. In onActivityResult it reports the picked card through CardCustomizeAnalytics.events.onGiftCardSelected. It sends the customized item to the cart with mApiClient.addToCart. In onCreate it logs the view with mMarketingHandler.trackEvent. Each of these names has changed in the libraries, so the fragment fails to compile.

The fix is to move each call site to the current API: FragmentNavigation.replaceFragment, an override of handleDialogResult, CardCustomizeAnalytics.trackGiftToCart, mApiClient.updateCartItem, and mMarketingHandler.trackEventWithProperties, all with the same arguments as today. I also update the comment above openCustomizeFlow so it names the callback that now routes back here. Another option would be thin wrappers that keep the old names alive in this file. I don't want a second vocabulary, though. Other callers are moving to the new names as well: the touch listener now calls CardCustomizeAnalytics.trackOption instead of going through events. Because handleDialogResult is declared with override, the compiler confirms that it really implements the interface method. That keeps openCustomizeFlow's callback wired up.

Some of these are more than renames and need checking before I trust them. replaceFragment may treat the back stack differently from showFragment. The merchant picker sends its result back to this fragment through setTargetFragment and onActivityResult. If the replace does not keep GiftBrowseFragment in the manager, for example by adding it to the back stack, that result could be lost. I need to read replaceFragment to see what it does. updateCartItem also needs a look. The item carries the store id from GiftCartManager as its item id, and I need to be sure the call adds a new line and does not only update an existing one. I'm also assuming that trackEventWithProperties accepts the same two nulls that trackEvent took.

Nothing else inside the fragment's logic changes. The silent-only guard, the single-contact caching comment and the onComplete fallback all stay as they are. Any other implementers of the callback interface probably need the same rename.

Tests should pin down these points. A null or non-silent result to handleDialogResult does nothing, and a silent one continues. Both entry points push the merchant picker and get the gift card result back in onActivityResult. trackGiftToCart is called once with the parsed GiftCardInfo. The cart call goes out with the store id set, and onComplete runs when no cart call is needed. onCreate logs "Viewed: Add a Gift" once.